When resolving a payment request, resolving a mandate intent, or loading the mandate list fails, the reason only appears in a brief toast. For the two intent flows it is worse: the sheet closes, or the activity finishes and hands RESULT_CANCELED back to the calling app, at the same moment the toast appears, so the user barely sees why. Failures should instead appear in the app's own failure alert. The sheet should close, or the caller should be cancelled, only after the user dismisses that alert. This way the explanation is actually read.

Today the state observer switches on `variant`. In the mandate list branch, a non-null failure value goes to `Toast.makeText`. Case 6, for `ResolveIntentFragment`, shows a toast and then calls `fragment.dismiss()` right away. Case 5, for `MandateIntentFragment`, shows a toast and then either sets `RESULT_CANCELED` and finishes the activity, when `intentArgs` marks an intent flow, or dismisses. The message and the teardown happen together, so the toast lands on a screen that is already going away. The "No mandates found" toast for an empty list is not a failure, and I leave it alone.

The app already has a global alert destination, reached through `ActionGlobalAlertFragment` with `AlertInitArgs` and a colour. I'll use it with `R.color.failure`. I want one small helper that takes the fragment, the message and an optional `Runnable` to run after the alert is dismissed. The list case passes null, case 6 passes `fragment::dismiss`, and case 5 wraps its existing finish-or-dismiss logic in a lambda. The behaviour after dismissal stays the same; only its timing moves.

To learn when the alert goes away, I navigate with `NavHostFragment.findNavController(fragment)` and then take `getCurrentBackStackEntry()`, which should now be the alert's entry. I observe that entry's lifecycle for `ON_DESTROY`, which fires when the entry is popped. I could instead have the alert post a fragment result, or write into a `SavedStateHandle`. Either would mean changing the alert fragment and every other caller's contract, while the back stack entry's lifecycle is already there. If `afterDismiss` is null, or there is no current entry, I just return.

The trap is that `ON_DESTROY` also fires when the activity is torn down, for example on a configuration change or on finish. Running the callback then would dismiss or cancel against a dying activity. By that point the calling fragment has been stopped, so I run `afterDismiss` only if `fragment.getLifecycle().getCurrentState()` is at least `STARTED`. When the user dismisses the alert, the fragment underneath is still started, so the callback runs. This does mean the pending teardown is lost if the activity is recreated while the alert is up. I accept that because the alert entry goes too. I also tidy the imports: there is a duplicated `java.util.List` import that can lose one copy.

The tests have to move with this. `MandateIntentTest` and `PayIntentTest` currently expect the activity to finish straight away, and `MandateIntentTest` reads the text from `ShadowToast`. They should instead wait for "HTTP 404" on screen, assert the activity is not finishing yet, cancel the latest dialog, and only then expect finishing with `RESULT_CANCELED`. That pins down both the message and the ordering.

For the list, I want a test that loads mandates, stops the sandbox server, goes back and reopens the list. It should then see "Failed to connect" and no stale "MANDATE2". Reopening the list the way a user would needs a way in. So `MainActivity` gets an options menu with a Mandates item that navigates to `mandateListFragment` with single-top, probably backed by a new menu resource. The test then clicks through the overflow instead of driving the `NavHostFragment` directly.